ProjectListBinding inflates its layout and looks up its four views using bare integer literals in place of resource references. Those numbers depend on one particular resource build. They are unreadable and will quietly point at the wrong layout or view if resource IDs are ever reassigned. The binding should refer to its layout and view IDs through the app's generated resource class by name, like the other bindings being cleaned up.

Right now ProjectListBinding.inflate passes 2131492957 to the inflater. bind walks a labeled missingId block, assigning literal ids before each findViewById: the action button, the included bar (wrapped by IncludeBarBinding.bind), the RecyclerView, and a view looked up as a plain View. The first lookup that returns null breaks out with id still set, and that id feeds the error message. The logic is fine. The problem is that nothing ties these numbers to actual resources, so a resource reshuffle breaks the binding without any compile error. I'll import org.brarivio.happyvalley.R and replace each literal with its named constant: R.layout.activity_register_step_owner, R.id.buttonSubmit, R.id.headerBar, R.id.houseListRecyclerView and R.id.marginBlock. headerBar and houseListRecyclerView match the names used for the same numbers in the sibling bindings, which gives me some confidence in the mapping.

I'm keeping the control flow exactly as it is: the lookup order, the assign-before-find pattern, and inflating unattached and then calling addView only when attachToParent is true. Reported ids must stay identical. The other binding classes get the same treatment. A test should inflate the layout and assert that every field is non-null. It should also check that binding a root missing one view throws with that view's resource name, in lookup order.